The chat screen can crash or hang in three places. If video processing fails, the progress dialog stays on screen and the user gets no message. When a single chat's history finishes loading before the peer's user info is available, the welcome request and the message-saving step dereference missing peer info. The screen should tolerate these cases and tell the user when a video cannot be processed.

The video processing subscriber's onError is empty. After a failure, mdProgressDialog stays showing and the user gets no feedback. I print the stack trace, dismiss the dialog through SafeDialogHandler.INSTANCE.safeDismissDialog, and show a short toast saying the video processing failed, "视频处理失败". That matches how other failures on this screen probably report themselves. I should check that the success path dismisses the same dialog the same way.

The history callbacks assume peerUserInfo is set in a single chat. The comment says it is set "by the time history arrives", but that ordering does not hold for sure, and both uses call methods on it. For the exclusive welcome request I only add a null check, because the request needs the username and skipping it is the honest fallback. For PeerMessageDB.insertMessages I pass peer_uid rather than peerUserInfo.getUid(). That keeps persistence working when the info object is absent. It assumes peer_uid holds the same uid in a single chat, which I should confirm where it is assigned. Tests should cover four cases: a video error dismisses the dialog and toasts, an empty single chat with null peerUserInfo neither crashes nor requests a welcome, history is inserted under peer_uid, and group chats still use GroupMessageDB.